The JSON parsing helpers in SkillGroupBean use local names that are confusing. The array overload of createByJson calls its JSONArray parameter "jo", the same name the object overload uses for its JSONObject. The object parser and clone() both use "mSkillGroupBean" for plain locals, even though the "m" prefix marks fields. The parsing code should read clearly, with names that say what each thing is. It should also match the naming used in the sibling bean classes. Behaviour must not change.

Right now the array overload of createByJson in SkillGroupBean takes a JSONArray named jo. The object overload takes a JSONObject under that same name. So while reading the loop, jo.getJSONObject(i) looks like a call on an object until you check the signature. The single-object parser and clone() both hold their result in a local named mSkillGroupBean. In this codebase the m prefix reads as a member field, so it suggests a field is being assigned when it is only a method-local variable. None of this is a bug, but it slows down anyone checking the documented contracts. Those contracts are: never return null from the array version, drop null elements, keep the items parsed before a JSONException, and clear selection on clone.

I am only renaming. The array parameter becomes array. The object parser's local becomes bean. The clone result becomes copy, which says what it is. I keep the object overload's parameter as jo, because it really is a JSONObject and renaming it would only add churn. I leave the structure alone: the null or empty check, the loop, the catch that ends parsing, and setSelected(false) on the copy. It would be easy to also rewrite the nested if into an early return the way EvalueateBean and MemberCardBean do, but that goes beyond a naming cleanup. I am renaming the JSONArray parameter the same way in those two classes so the family reads alike. EvalueateBean's local ss also becomes shortcutList.

Since the renames are purely local, no callers change. Existing tests should pass untouched. Coverage worth having pins the documented behaviour. A null or empty array gives an empty list. An element missing "cardinfo" is dropped. A non-object element stops the loop but keeps the earlier entries. A clone comes back unselected.